Local variable names in HttpService's upload code are confusing. The HTTP response is called `ht`, and the SharedPreferences editor is misspelled `editer`. Rename them to clear, correctly spelled names so the code is easier to read and maintain, without changing behaviour.

In HttpService, the code posts the form parameters through a DefaultHttpClient and stores the result in a local named `ht`. It checks for HttpStatus.SC_OK and reads the entity into `strResult`. If that is "success" or "exist", it sets mResponseID to 1 and writes it to the "responseID" preferences through an Editor named `editer`. `ht` says nothing about what the value is, and `editer` is a misspelling. This is part of a naming cleanup across the app, alongside similar renames in the about, feedback and menu screens.

I'm renaming `ht` to `response` and `editer` to `editor` at every use inside this block. Both are locals, so nothing outside the method depends on them. The status check, the string comparisons, the preference key and the commit call stay exactly as they are. No new test is needed because behaviour doesn't change. The build compiling and the existing upload flow still storing responseID after a successful post is enough.